Several Robolectric test classes each keep their own private copy of the same two small helpers. One reads a TextView's text from a row or screen by view id. The other builds a "middle of a month, N months from now" timestamp. The copies are identical, and the date helper carries a time-zone subtlety that is easy to get wrong if someone rewrites it. I want one shared definition of each that every test uses, so the behaviour cannot drift between suites. Every existing assertion must keep its current meaning.

Right now ReportsTest declares a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). It also declares a private static midMonth(int), which takes Calendar.getInstance(), sets DAY_OF_MONTH to 15, adds the given months and sets HOUR_OF_DAY to 12. TransactionRowActionsTest, HomeTest and TodayTest carry the same text helper. BudgetsTest imports Calendar and TextView, so it probably has its own copies of both as well. The duplication is the whole problem. Nothing is broken, but any fix to one copy would silently miss the others.

The date helper has a reason for its shape, and I want that reason kept in one place. Pinning the day to the 15th before adding months avoids the end-of-month overflow you get when today is the 31st. Setting the time to noon keeps the instant inside the same calendar month whatever the time zone offset. The existing doc comment says exactly this, so it moves with the method.

There is already a package-level Seed class with Calendar helpers, so midMonth(int) belongs there as a static package-private method. Code such as ReportsTest will call it as Seed.midMonth(...). For the text helper I am choosing AppHost. Every one of these tests already goes through AppHost for app(), start() and nextIntent(), so AppHost.text(view, id) reads naturally next to those calls. A base test class was the other option. But the suites already use composition through these static helpers rather than inheritance, and adding a superclass just for two methods would be heavier than the problem warrants.

Not everything moves. ReportsTest also calls a two-argument midMonth(Calendar.JANUARY, 0) for the yearly report. That overload is specific to this test, so it stays local, along with monthStart(long) and the other private helpers. ReportsTest keeps its TextView import because it still casts views directly for R.id.total_projetado and R.id.year. In TransactionRowActionsTest and TodayTest, the TextView import goes once the local helper is gone. In BudgetsTest, both the TextView and Calendar imports go once its midMonth calls point at Seed. In HomeTest I need to check whether TextView is still referenced before touching imports. Seed and AppHost have to be reachable from every test package. Seed is a final class with package-private members, so the callers must share its package, which I should confirm.

Each call site moves mechanically. The expense and transactions.create calls switch to Seed.midMonth. The TransactionActivity intent check asserting that the "date" extra equals monthStart of the current mid-month switches the same way. The row-formatting loop in the category report, the January row assertions, and the equivalent spots in the other four test classes all switch to AppHost.text. The text helper's behaviour must be byte-for-byte the same: a plain cast and toString, with no null handling. That way a missing view still fails loudly with an exception, as it does now.

No new test is needed, because this is pure consolidation. The existing suites are the check. The category report rows and percentages, the month-start date on the drill-down intent, the budget rows and progress values, the favourites row text, and the home and today totals should all stay green with unchanged expectations. If any of them shifts, the shared helper has diverged from the local copy it replaced. The date-sensitive assertions in ReportsTest and BudgetsTest matter most, because they depend on midMonth landing in the intended month.